The map point screen still reads response payloads through the old lowercase field on the shared response wrappers, but those wrappers now expose their payload under a capitalised name, so this screen no longer lines up with them. The screen has to read the payload from the wrapper's current field again. Map points should be drawn, the three marker info window lookups (plain, sensor detail, grid event) should fill in, the address line should show, and sensor log search results should reach the list page. It matters because this is the main map view.

Right now every success handler in this fragment goes through `data` on the wrapper: `BaseListBean<MapBean>` feeds `showMapPoints`, `BaseBean<SensorDataListBean>` hands its `sensorLog` to `SearchListEvent`, and the three `BaseListBean` lookups for marker details take the first element into `mapBean.mapInfoWindowData`, with the sensor detail one also setting `addressView`'s text from that element's `address`. The wrapper's payload is now `Data`, probably so it matches the key the server sends, and the other fragments that consume these beans are moving to `Data` along with this one. So the fix here is to read `Data` everywhere this fragment touches a response payload.

I could put a lowercase `data` accessor back on the wrappers as an alias and leave this file alone, but that keeps two names for one field, and the other screens are switching to the single name anyway. A straight rename at each call site is cleaner. I keep the guards exactly as they are: the map points call still needs `isSuccess` and a non-null payload before drawing, the lookups still check `t != null` and a size above zero before indexing element 0, and `marker.showInfoWindow()` still runs whether or not data arrived. The sensor log path still goes through `sensorLog?.let`, so a missing log posts nothing. The non-null `t!!` on the map points handler stays as it is.

After this, a project-wide search for `.data` on `BaseBean` and `BaseListBean` is still needed, because any caller left on the old name will break the build. A useful test feeds a JSON body with a capitalised `Data` key into each wrapper and checks that the list reaches `showMapPoints`, that the first detail element ends up in `mapInfoWindowData` with its address on the view, and that an empty list leaves the info window data unchanged but still shows the window.